The SMS-code login steps live only inside MainScreenTest's smsCodeLogin test. Other suites now need a main screen reached by an SMS-code login, for example a floor-plan test with no saved account login. They should be able to get one without copying that login sequence into each file.

At present smsCodeLogin builds LoginActivity with Robolectric and switches to message login. It enters the mobile number, taps get-code and waits for the "验证码已发送" toast. It then reads the code from IFCYServer.lastCode, taps login and opens the MainActivity started next. The sequence is self-contained but stuck in one test. A new DevicesTest case needs exactly this login with "13800000000" before opening the 位置图示 plan. Copying it there would leave two versions to keep in step whenever the login screen changes.

I'll move the sequence into IFCYTestBase as a protected static helper that takes the mobile number and returns the MainActivity. It fits beside open, nextStarted, waitFor and latestToast, which it already uses. smsCodeLogin then calls the helper and keeps its check that MyFragment's tvMobile shows the number. The IFCYServer import goes with the code, so MainScreenTest no longer needs it and the base class does. Other suites can then call the helper with no further changes.